The limited-sale lifetime screen, like its sibling limited-sale activities, gets its small Kotlin-style helpers (parameter null checks, the uninitialized-property error, null-safe equality, building an ArrayList, joining a list into a string) from q5.DraftEntity and e5.ListJoiner. The name DraftEntity says nothing about what the class does, and the helpers are split across unrelated packages. I want these screens to use the project's consolidated utility classes in a single package instead, with no change in behaviour: the same SKU lists, the same stored preference strings, the same errors for missing views.

Today LimitedSaleLifetimeActivity relies on two helper classes. q5.DraftEntity supplies arrayListOf when buildSkuList builds the SKU list, throwUninitialized when originalPriceTextView or sku is null, checkNotNullParameter in onProductsLoaded and onProductDetailsLoaded and checkNotNull in onProductsLoaded, and areEqual when matching ProductInfo.sku against the requested and original SKUs. e5.ListJoiner supplies joinToString, which onProductsLoaded uses to write the comma-separated list under "donate_ls_l_skus". None of this logic is wrong. The need is organisational: DraftEntity is an unclear name for what are general intrinsics-style helpers, and splitting them between q5 and e5 makes them hard to find.

My plan is to point the activity at the consolidated helpers in package v4, one class for the check/equality/list-building functions and one for the list-joining function, and update both imports and every call site. I am not inlining the checks with Objects.equals or plain ArrayList construction, even though the call sites would allow it. The same helper calls run through all the limited-sale activities, including LimitedSaleSubBasicActivity, LimitedSaleSubDiscountActivity and LimitedSaleSubExperienceActivity. Swapping the class keeps the edit mechanical and makes the sibling files read the same. Rewriting each check by hand would spread small behavioural differences across many files.

The edge cases depend on the new helpers having the same semantics. areEqual must stay null-tolerant, because the loop compares currentProduct.sku with originalSku, which can be null. throwUninitialized must still throw, so the following throw null stays unreachable. checkNotNull on BillingHelper.preferences must still fail when preferences have not been set up. joinToString must read its arguments the same way: separator ",", null prefix and postfix, a SkuFormatter(0) transform, and the trailing 30. If any of these are interpreted differently, the stored string changes and whatever reads "donate_ls_l_skus" back would probably break. I still need to confirm the v4 signatures match before relying on them.

Other code has to move at the same time. The sibling limited-sale activities use the same helpers and need the same import and call-site update, including the "donate_ls_s_skus" write in LimitedSaleSubBasicActivity. Other parts of the project probably still import q5.DraftEntity or e5.ListJoiner, so I need to search for remaining references. I should only remove or retire the old classes once nothing uses them.

A test should check that nothing observable has changed. buildSkuList with and without an original SKU should give the same items: the lifetime SKU with 0 and TimeUnit.NONE, plus the original SKU with 12 and TimeUnit.YEAR when present. onProductsLoaded should store the same joined string in preferences as before. onProductDetailsLoaded should still select the product whose sku equals the requested sku and still find the entry for originalSku. A missing originalPriceTextView or sku should still raise the uninitialized-property error.